The BLE scan setup in the scan-tool start path passes a bare number, 2, for the scan mode. A comment has to explain what that number means. The scan mode should be written so the code itself shows which mode it is. Scanning behaviour must not change.

When startScanTool runs, it builds ScanSettings with setLegacy(false), setScanMode(2), a report delay of 1000 ms and hardware batching turned off. It then adds one empty ScanFilter, which matches every device. The only place that says what the 2 means is the comment above it, and even that comment just repeats "scan mode 2". In Android, scan mode 2 is ScanSettings.SCAN_MODE_LOW_LATENCY, so I will pass that constant. I could instead keep the literal and improve the comment, but a comment can drift away from the value it describes. A named constant cannot. I will remove the scan-mode wording from the comment and keep the part about batching.

The constant's value is exactly 2, so scanning stays the same. The other builder calls and the filter setup do not change. ScanSettings is already used in this file by its simple name, so it probably needs no new import. The same kind of cleanup applies in other files: priority 100 becomes PRIORITY_HIGH_ACCURACY, visibility 0 and 4 become View constants, and bottom-sheet state 3 becomes STATE_EXPANDED. A test, or simply a review, should confirm that the settings built here still report low-latency mode and a 1000 ms delay.